The camera preview screen's code is hard to follow because many names do not say what they do. The main-thread handler is called `handler2`. The method behind the exposure slider is called `setFilterAlpha`, although a separate path really does set the filter alpha. The dark-corner toggle is called `toggleVignette`. An activity tracker is called a "feature gate", and a capture worker is called a "save listener". The same mismatch appears in the activity and the photo preview fragment. Each name should match what its object really does. Behaviour must stay exactly as it is, so the code can be read and changed without mixing up exposure and alpha, or tracking and gating.

Today `CameraPreviewFragment` routes its camera and capture events through a `ShotCallbackHandler` stored in a field named `handler2`. Message 0 means the preview has started, 1 asks for preview setup, 3 means the open failed, 4 adjusts exposure, 5 means capture is done, 7 sets the filter alpha value, and 100 starts the tracker. The trouble is that message 4 calls `setFilterAlpha(arg1)`. That method checks `exposureSeekBar`, moves it, and works on the exposure. Message 7 goes to `setFilterAlphaValue`, which is the real alpha path. So two methods with nearly the same name do different jobs, and the one named for alpha is the one that does not touch alpha. The touch listener and the beautify brightness callback both call `setFilterAlpha` while meaning exposure, which makes the mix-up spread.

Several other names mislead in the same way. `featureGate` holds an `ActivityTracker`, and `startFeatureIfNeeded` only calls `isStarted()` and `start()` on it, so nothing is gated. `satSaveListener` is a `Scheduler.Worker`, and `notifySaveListener` does not notify anyone. It schedules a `PhotoCaptureAction` for a snapshot capture. `toggleVignette` flips `isDarkCorner` on the camera properties, and its click case already tracks the event as "DarkCorner". I plan to name each of these after what it does: `cameraHandler`, `setExposure`, `toggleDarkCorner`, `activityTracker` with `setActivityTracker` and `startActivityTrackerIfNeeded`, and `captureWorker` with `setCaptureWorker` and `scheduleCapture`.

Adding comments next to the old names would be cheaper, but it would not help much. `handler2` and the exposure method are package-visible and are used directly by the helper classes `HintAnimationListener`, `CameraTouchListener`, `CameraRenderListener`, `CameraSeekBarListener` and `CameraBeautifyAdjustListener`. A comment in the fragment would not follow the name into those files. Renaming the members themselves fixes every call site at once and lets the compiler find each use. For the same reason the public setters change too, which means their callers change with them. In `CameraActivity` the tracker field `cameraController`, the worker `configProvider`, the preview `renderer` and the logger `analytics` get names that match their types. `PhotoPreviewFragment` renames `previewController` and `setPreviewController` to the activity tracker naming, so the same object has one name throughout.

This must stay a rename only. The message numbers, the delays (1000 ms for message 100 and the tip, 3000 ms for the refresh task) and the order of `sendEmptyMessage` calls around `cameraReady` all stay as they are. I leave the logged strings such as "Toggle smooth" and the analytics label "DarkCorner" alone, because changing them would change what is reported. Comments that mention old names have to follow. That includes the handler javadoc saying "activity tracker", the note in the beautify loop that points at `setExposure()`, and the note in `scheduleCapture` that names `setCaptureWorker()` as the setter that must run first.

Other files may still refer to these members. Any that the compiler would catch are easy. Layout-free references, such as keep rules or reflection that names these methods, still need a look, even though a string lookup on these private or package members seems unlikely.

A test should pin down the routing rather than the names. Sending message 4 to the handler must change the exposure seek bar. Message 7 must go through `setFilterAlphaValue`. Message 100 must call `start()` on the tracker only when `isStarted()` is false. The dark-corner click must still flip `isDarkCorner`. A snapshot capture must still schedule exactly one `PhotoCaptureAction` on the injected worker.